The image browser reads the wrong fields of the picture item. The comment dialog gets the wrong id. The medium and original downloads use URLs taken from fields named for a cover and a nickname, not the image's own URLs. The screen should open comments for the right owner and download the correct image URL in each mode.

Today the comment handler in FunctionImageMainActivity passes data.getRelatedInfo().getId() to CommentListDialog2.show. The download path picks imageInfo from data.getCover() or data.getNickname() by comparing getUpdateTime() with getCreateTime(). The comment there says updateTime holds the loaded size in KB, and that the medium download takes the URL opposite to the original one. Whatever those accessors hold at runtime, reading "cover" and "nickname" as image URLs is confusing and easy to get wrong. UiPicItemData is probably being reshaped so that the user fields sit behind getUser() and the two URLs have their own accessors, getImageUrl() and getDetailUrl(). I am fixing the callers to match rather than keeping the misleading names.

The swap logic stays the same. When updateTime exceeds createTime, the medium download takes getImageUrl() and the original takes getDetailUrl(). Otherwise the two are reversed. The other callers need the same rename: BaseActivityBigImagesBrowser for the avatar, nickname and comment user id, and ActivityNinePin for the picture URL. A test should pin down which URL each download mode picks in both time orderings, and which id the comment dialog receives.